Sharing logic is split across two helpers in the `app.share` package, `ShareHelper` and `ShareHelper2`. `ShareHelper` even imports the second one under an alias just to check whether the QQ, WeChat and Weibo apps are installed. Callers have to know which helper holds which function.

The request is to fold everything into one `ShareHelper` object and have every screen use it. Share behaviour should not change, including the permission handling.

Today `DetailActivity` calls `ShareHelper2.shareWebPage`, `ShareHelper2.createImageFromResource` and `ShareHelper2.requestPermissions`. The check comes first: storage permission is skipped when the platform is `SHARE_MEDIA.WEIXIN`, and there is at least one other condition before that line which I should re-read. If the check passes, it builds the web share with the download URL and `ic_share_logo`. Otherwise it requests permissions and dismisses the dialog.

`WebShare` and another class import `ShareHelper2` the same way. Inside `ShareHelper`, the installed-app checks go through a `ShareHelper2 as ShareAppChecker` alias. That cross-object dependency is the oddity I want to remove.

I'm moving the share functions into `ShareHelper` itself, along with `PERMISSION_REQUEST_CODE`, `isPlatformBlocked`, `shareWithParams` and the installed-app checks. I'm not keeping `ShareHelper2` as a thin delegate. That would just leave two names for the same thing.

In this activity the change is a mechanical rename of the import and the three call sites. Signatures must stay identical: context, URL, title, description, bitmap and platform for `shareWebPage`. The UMShareAPI result handling and the tracking call after a share stay untouched. Every other `ShareHelper2` reference across the project still needs a search, since more files change than I've checked.

A test should pin down three things:
- Denied storage permission for a platform other than WEIXIN and WEIXIN_CIRCLE still triggers `requestPermissions`.
- WEIXIN skips the permission check.
- `isPlatformBlocked` returns true only when a bridge exists and reports the app as not installed.